The weekly ad screen and the shopping list each carry a hand-written expandable list adapter that repeats the group and child counting, ids, selectability and header inflation already handled by the shared GroupedListAdapter. Both should be built on that shared adapter so the boilerplate lives in one place. Each screen must keep its current header look. The weekly ad header shows "(n)" beside the title, or nothing when a header has no ad groups, and then hides its expand indicator. The shopping list header always shows "(n)". Other users of the shared adapter must keep showing the plain number.

Today WeeklyAdAdapter extends BaseExpandableListAdapter directly. It keeps its own list of Header objects and a map from header title to AdGroup lists. It implements getGroupCount, getChildrenCount, getGroup, getChild, the position-based ids, hasStableIds returning false and isChildSelectable returning true. Its getGroupView inflates list_group and fills it through findViewById. It writes "(count)" into rowcount, or an empty string for zero, and sets groupInd to VISIBLE or INVISIBLE. The ListAdapter inside ShoppingList repeats nearly all of that over a list of group names. Its group view inflates a fresh ListGroupBinding every time and always writes "(count)". GroupedListAdapter already holds this common skeleton. It binds or inflates ListGroupBinding, sets lblListHeader from getGroup, and fills rowcount with String.valueOf of the child count.

The only real difference between the three is how the count is shown. I could let each subclass override getGroupView, but then each one copies the inflate-or-bind and title code again, which is the duplication I want to remove. So I plan a small protected hook in GroupedListAdapter that receives the binding and the count. Its default keeps the plain number, so any other subclass behaves exactly as before. WeeklyAdAdapter overrides it to write "(n)" or "" and toggle groupInd. ShoppingList overrides it to write "(n)". Each subclass then only supplies its group titles and the children for a position. The context comes from the base constructor.

The shared base works with group titles as strings, because it passes getGroup straight to setText. The weekly ad adapter only ever used Header for its title, so I reduce it to a list of titles, built once in the constructor, plus the existing map. The filter then collects matching titles in their original order instead of Header objects. publishResults swaps titles and adGroupMap together, and when results.values is null it falls back to the backups. One side effect is that getGroup on this adapter now probably returns a String rather than a Header. I still need to check WeeklyAdActivity and any other caller that might cast or use the group object.

The base reuses convertView through ListGroupBinding.bind. So the weekly ad hook must set both the text and the indicator visibility on every call, never just in one branch, or a recycled header for an empty group could keep a stale indicator. Setting VISIBLE or INVISIBLE explicitly each time covers that. ShoppingList headers move from always-fresh inflation to recycling, which is fine because rowcount is rewritten every time. The weekly ad children() still returns an empty list when the map has no entry, so a header without ad groups counts as zero rather than crashing. The ShoppingList children() looks groupItems up directly, just as its old code did, so that behavior does not change.

Elsewhere, ShoppingList needs its BaseExpandableListAdapter import swapped for GroupedListAdapter and a constructor that passes ShoppingList.this. WeeklyAdAdapter drops its own context field and uses the inherited one in getChildView. Its child view, with the add and remove button tied to the local shopping list, stays as it is.

A test should inflate group views and check that a weekly ad header with three groups reads "(3)" with the indicator visible, and that an empty one reads "" with it invisible, including when a view is recycled between the two. A ShoppingList header should read "(n)" even for zero. A plain GroupedListAdapter subclass should still show the bare number. Filtering the weekly ad list should keep only matching titles in their original order, and clearing the filter should restore every title.